In the create-reminder screen, a failed photo or audio upload still saves the reminder, but without the attachment. A permission request where only some permissions are granted, such as storage but not the microphone, is treated as fully granted. A recording still running when the screen closes is never stopped. Instead, a failed upload should keep the user on the screen so they can save again. Recording should go ahead only when every requested permission is granted, and any active recording should be released when the screen is destroyed.

Today both upload callbacks call doSave() from onFailed, so an error on the photo or voice upload falls through to saving anyway. The attachment is lost silently and the screen moves on. The failure has probably already been reported to the user, so the right response is to do nothing and leave the form open for another save. I'll leave a comment saying that instead of adding a retry loop. In onRequestPermissionsResult, only grantResults[0] is checked. When storage and microphone are requested together and only the microphone is refused, the code still calls startRecord(). I'll require every entry to be granted and keep the empty-array case as not granted. Otherwise it falls into the existing toast-and-finish branch.

There is also no onDestroy, so an active MediaRecorder leaks. I'll override it and call stopRecord() when mRecordStatus is RECORDING. A test should cover three things. First, a partially refused permission result finishes the activity. Second, a failed upload leaves the activity open with no reminder created. Third, destroying the activity mid-recording releases the recorder.